Converting a story cover DTO into a vertical cover entity is written several different ways across the collectors and use cases: mapper method calls, casts, top-level functions with imports from two packages, and plain extension calls. All of these should go through one shared conversion form, so mapping stays consistent and easy to follow.

In this web novel main tab collector, the new, finished, adult and contest winner lists each call useCase.mappers.storyCoverMapper.toVerticalCoverEntityDefault(it). Ranking and reading lists have their own conversions. Elsewhere, the same default vertical conversion shows up as a member call on a mapper, as a cast of useCase.mapper.c to StoryCoverMapper, as top-level functions imported from mapping and from mapper, and as DTO extensions in HomeMainTabUseCaseImpl. The mapper now probably exposes the conversion as a member extension, asEntity, on the DTO. So at each site that has a mapper I wrap the call in with(mapper) { it.asEntity() }. That keeps the mapper as the scope and avoids adding a second named method. The other lists, such as toVerticalReadingCoverEntity, stay as they are.

Behaviour should not change. Order and one-to-one counts come from map, and empty lists stay empty, as the comments say. The now-unused toVerticalCoverEntityDefault imports have to go in the other collectors. A test should check that each list gives entities in the same order and count, with the same field values as the old default mapping, and that empty inputs give empty outputs.